When a business service refuses a request, for example a duplicate mechanism or a bad login, the gateway replies with a generic 9999 code. The client should instead get the business's own code (400) and its message text, so that callers can tell a rejected request from an unexpected failure.

At present the area mechanism test expects code 9999 when it adds a second city-level mechanism for a city that already has one. That value reflects the gateway treating every business refusal as a generic error. The gateway test suite is being changed so that these refusals pass through with code 400 and their text. The same holds for the duplicate arbitration record and the wrong-password login, which should read "400 账号或密码错误". The message is looked up from Chinese properties using the caller's locale. A caller that sends no LANGUAGE falls back to the machine's locale, which may be "en". So the business application sets the default locale to Simplified Chinese.

Here the code is the only thing I need to pin down. The first add and the detail lookup stay the same. The duplicate "二" insert should now assert 400 instead of 9999. How the gateway forwards the code is settled elsewhere, so this test only records the expected outcome.